The token auto-login in the loading dialog still goes through the old token-validation request. Other login paths, such as account login and the local one-click login, now use the newer request layer. Token login should go the same way, so that every login flow talks to the backend consistently.

Right now AuthLoginTask builds a ValidateTokenRequest from the owner's context, the saved token, the fixed value 5 and an AuthLoginCallback, then posts it. The sibling AccountLoginTask is moving to LoginRequest2 in the request2 package. The new LocalLoginDialog already calls LoginByTokenRequest with the token, the value 4 and an HttpCallback, which points to the same constructor shape. So the cleanest move is to swap only the request class and its import. I keep the arguments as they are, including the literal 5, which the comment says is passed as is. I don't change the meaning of that value here; it probably marks the login source, as opposed to the 4 used by the local dialog.

AuthLoginCallback is passed unchanged. I still need to check that it is compatible with the callback type LoginByTokenRequest expects, and that its result handling matches what the new request delivers. LocalLoginDialog casts the success result to ApiResult and reads .second as an SdkUser, so I should check what AuthLoginCallback does on success. A test should confirm that the token and the value 5 reach the new request unchanged, and that success and failure still reach AuthLoginCallback.